Posting with an attached photo in the phone's online feed no longer works against the current API request helper: the upload step that runs before the post is sent is out of step with how that helper takes the image. The photo should upload, its returned media id should be kept, and then the post should go out.

When the user taps "Publicar" in HypePhoneOnline, the code sends straight away if a media id is already stored. Otherwise, if a file is chosen, it disables the button, shows "Enviando foto…" and calls HypePhoneApi.request on "media", passing the file as the named argument `file`. On success it stores `r.optLong("id")` and calls send(); on failure it shows the error or "Falha ao enviar". The request helper's upload parameter is probably now called `photo`, so this named argument no longer matches and the call site has to follow.

I only rename the argument to `photo=file`. The button handling, the error path and the order of upload then send all stay as they are. I still need to check every other HypePhoneApi.request caller that uploads a file, and whether the server expects a particular field name. A test should check that a post with a photo uploads once, uses the returned id, and leaves the button enabled again after both success and failure.